The onsite screen's onCreate is full of casts on findViewById results: the referral Button, the eight ImageViews, and the RelativeLayout whose background is set to black. The compiler and lint flag each one as a redundant cast. That warning noise hides real warnings and makes the setup code harder to read. Clean these lookups up so the screen reads plainly and builds without redundant-cast warnings. The screen must behave exactly as it does now. The same tidy-up is going on across the other activities, so this screen should match them.

Today onCreate sets the committed layout and then looks up views one by one. It casts the referenced Button, the eight ImageViews from img1 to img8 (suits, lipstick, salarjung, ageing, maxtor, shaunak, arivumadhi, explode) and the mainLL RelativeLayout. Each cast result goes into a variable already declared with that exact type. The code then attaches click listeners to the images and paints the layout black.

The cause is that findViewById is probably generic in the SDK this project builds against, returning a type parameter bound to View. Where the call's result goes straight into a typed local such as "final ImageView img1", the compiler infers the type from the target. An explicit cast there adds nothing, and the tooling reports it as redundant. The sibling activities, stupid and physiol, are getting the same treatment, so the codebase will settle on one style.

I will drop the cast only where there is an assignment target to infer from. The many ((TextView) findViewById(...)).setText(...) lines have to keep their casts. They call setText directly on the result with no declared type to drive inference, and setText is not on View. Removing those casts would either fail to compile or need an explicit type argument, which reads worse than the cast. So those lines stay as they are.

I considered a few alternatives. One is hoisting each TextView into a local or a small helper so that every lookup is cast-free. That would reshuffle a lot of lines that interleave text setting with image wiring, for no behavioural gain. Another is suppressing the warning. That leaves the noise in the source and would hide genuinely redundant casts later. Removing the casts where they are truly redundant is the smallest change and keeps the order of statements identical.

On edge cases, the runtime behaviour should be the same. With the generic signature the compiler still inserts a checked conversion at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that point, as the explicit cast does now. A null result, such as a missing id in the committed layout, behaves as before: the later setOnClickListener or setBackgroundColor call throws. The images stay final, so the anonymous listeners that capture them still compile. The comment about reading the package key at click time still describes the code correctly. This does rely on the compile SDK being recent enough to have the generic findViewById, which I should confirm in the build configuration before relying on it. On an older SDK these lines would not compile.

No other code in this file has to change. The stupid and physiol activities need the matching edits. In physiol, one cast-and-call becomes a bare findViewById(R.id.ford).setVisibility(View.GONE), which works because setVisibility is a View method. To verify, the project should build with the redundant-cast warnings gone for these lookups, while the TextView setText casts still compile. A quick run of the onsite screen should show a black background, filled-in texts, and each of the eight images responding to taps as before.